On phones without an infrared emitter, the Hisense3 remote screen's IR lookup throws instead of reporting that no service exists, even though its return type says it may be null. A missing IR service should yield null so the send is skipped quietly. Other remote screens should behave the same way.

Right now getConsumerIRService in Hisense3 passes the result of RemoteCommands.getSystemServiceChecked through a plain `as ConsumerIrManager`. If that result is null, the cast to a non-null type throws. The comment even says so. The nullable return type is therefore misleading, and callers' null handling never gets a chance to run.

I could make the return type non-null so the signature matches the throw. But the caller probably already treats the manager as optional. The neighbouring fragments (Haier5, Polarid1, Loewe1, Sinotec2 and others) use `?.` in transmit. So I am switching to `as?` and rewriting the comment to say a missing service comes back as null.

One thing still needs a look. getSystemServiceChecked takes a "null cannot be cast…" message, and if it throws on null by itself, the safe cast alone will not produce null. The safe cast also turns an unexpected type into null rather than an exception.

The same edit belongs in every fragment with this pattern, with their comments updated to match. Hisense3's transmit call site needs checking to confirm it uses `?.` or a null check.

A test should cover a context whose "consumer_ir" lookup returns null. In that case getConsumerIRService should return null, and transmitting should neither throw nor attempt a send.